The endless scroll listener calls layout manager methods with short, unclear names (i0, p2, k2) rather than the public RecyclerView API. This is unreadable and likely fails against the real support library. It should use the standard layout manager methods for item count and last visible position.

Right now onScrolled reads the total item count through layoutManager.i0(). It gets the last visible positions through p2(null) on StaggeredGridLayoutManager and through k2() on both GridLayoutManager and LinearLayoutManager. These names are unclear and are not the documented RecyclerView API, so the code is hard to follow and probably breaks when built against the normal library. I'll swap them for getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). These match what the surrounding logic expects: a total count, plus the highest visible position per span, which goes through findMaxValue.

The variable is called firstVisibleItem, but it actually holds the last visible position. I'll leave the name and the load-more logic alone so behaviour stays the same. Since GridLayoutManager extends LinearLayoutManager, the order of the instanceof checks still matters, and I'll keep it. Other files may use the same odd names and still need a look. A test should scroll near the end of each layout type and check that the load-more callback fires once.